The Robolectric tests that check the "today" text (on the home greeting, the focus tab and the nap detail screen) each build the expected string themselves from the real system clock. They should all compare against one shared, consistent notion of today, so the assertions stay in step with the test clock and don't drift between files.

In this test, the loop over time zones sets TimeZone.setDefault, opens the home fragment, and asserts tv_home_today equals DateUtils.getTodayText(System.currentTimeMillis()). FocusTest and NapTest repeat the same expression. Reading the wall clock inside each assertion ties the expected value to real time rather than the time the app saw, and the logic is duplicated in three places. I'd rather have TestSupport expose today() and call it everywhere. That keeps one place to decide which clock "today" comes from. It probably should honour the default time zone set just before, because this test changes it on every pass.

The ShadowLooper and TimeUnit imports are unused here, so they go. The same cleanup happens in the sibling test files. SleepTest also drops its per-second seconds() helper in favour of plain idle calls, which suggests the shared idling now ticks properly. The assertion should still pin the exact today text for each offset, alongside the greeting check.